JumpOtherNoHintDialog uses raw integer resource IDs for its default theme and for the checked and unchecked "不再提醒" icons. These numbers have no meaning to a reader and break as soon as resource IDs are renumbered in a later build. The dialog should refer to its theme and drawables by name, as the sibling dialogs in this package are meant to.

Right now the constructor's default themeResId is the literal 2131820936. In updateNoHintBtn, setImageResource gets 2131231425 when isChecked is true and 2131231426 when it is false. These values only hold while the generated R class keeps the same numbering. Adding or removing any resource can shift them, and then the dialog quietly picks the wrong style or image. Nothing fails at compile time. The fix is to import com.sohu.ai.R and use R.style.JumpOtherAppDialog, R.drawable.ic_jump_other_app_check and R.drawable.ic_jump_other_app_uncheck. Then the compiler checks each reference.

The same literal-to-R cleanup is going on across the other dialogs, the activities and the views, so this file follows that pattern. I still need to check that those three names exist in the resources and that they match the style and images the old numbers pointed to. A useful test opens the dialog, toggles the checkbox both ways, and confirms that the right image appears each time and that the default theme still applies.